UI code reaches for theme colours under a scatter of names: Material-style names like onSurfaceVariant, and one-off helpers like hintTextColor or selectedColor. Callers should use one small, role-named colour vocabulary instead, so text and surfaces look the same on every screen and theme changes land in one place.

In BookGrid, the fallback cover draws the book's title in 9sp medium text coloured with ThemeColors.onSurfaceVariant(). The ThemeColors object is being reorganised into role-named functions. Secondary text maps to textSecondary(), which resolves to MaterialTheme.colorScheme.onSurfaceVariant. So the rendered colour should not change. Only the name the call site uses changes, and it now states its role instead of Material's naming. I could leave an alias for onSurfaceVariant, but that keeps two names for one colour, which is the drift this work removes. Swapping the call is cleaner.

The same rename runs through the stats summary card, the reader sheet labels and the size label, so every caller needs updating in step. While here I'm also moving the ThemeColors import to the top of the import block. That only changes ordering. A test should check that the placeholder title still renders with the onSurfaceVariant colour in both light and dark schemes.